The forgot-MPIN screen sends its two server calls, the PIN reset and the OTP check, through two different request clients, ApiClient and OtpApiClient. Other screens are moving their calls onto the shared app.network2 request layer. This screen should use that layer too, with both calls going through one request object. The request URLs, parameters and reply handling should stay the same for the user.

Right now forgotPin builds a parameter map with the new pin and platform and sends it to URL_FORGOT_PIN with ApiClient.getInstance(mContext).request. The OTP step builds its own map with the otp and platform and sends it to URL_VERIFY_OTP with OtpApiClient, which is a separate singleton. Both replies come back to onResponse on the same responseListener. The two clients are the only thing here that ties this activity to the old api package. The profile and KYC screens are already moving to app.network2, so I'm pointing both calls at OrderStatusRequest.getInstance(mContext).sendRequest. It takes the same three arguments: listener, URL constant and params. The name doesn't say much about forgot-PIN or OTP work, but it's a request class in that package that fits this call shape.

The offline branches don't change: no request goes out and the popup callbacks stay empty. I'll drop both api imports and update the comment that said the OTP call used a different client. I still need to check that OrderStatusRequest sends the map as a plain form POST to the given URL, that it reports errors to onResponse the way the old clients did, and that it doesn't assume an order-status reply format. A test should cover that both URL_FORGOT_PIN and URL_VERIFY_OTP go out with their exact params and that both replies still reach onResponse.